The virtual trials page cannot get its dependencies from the app's component. Nothing supplies its trial opener, its trial repository or its trial list. The page should reuse what the regular trials screens already use, so that opening an item, loading results and listing trials behave the same on both.

Today the view-model-scoped nested class builds a `TrialItemOpener` in `trialUiMapper`, passing it the singleton component's saved-state factory. `AppComponent` also calls `researchResultTracker` and `trialApplicationsUseCase`, which appear to supply the research result tracker and the trials' list use case. The virtual trials page has no entry points of its own, so its graph cannot be satisfied. I will add three thin providers that delegate to those existing ones instead of constructing new objects. That way construction details, such as the saved-state factory for the opener and the database and API wiring behind the others, stay in one place. Any scoping those providers have probably carries over too. The opener provider belongs next to `trialUiMapper` and takes `ViewModelCImpl`, because it needs the view-model component. The repository and list providers sit at the `AppComponent` level.

The provider names (`provideClock`, `newSyncService`, `provideSettingsRepository`) do not describe what they return, and why they were chosen is unclear. I keep them because the page's graph refers to them. The repository provider is typed as `UserDetailViewModel`, so I still need to check that `researchResultTracker` returns that type. The page's surveys come from a separate source built on the latest user id, which is wired outside this class. A test should check that the page's opener, repository and list match what the existing trials providers return.